Several Robolectric tests check that a screen launches another one (the login screen opening lost-password or registration, privacy links, the PDF viewer after a download). Each of them repeats the same two steps: wait until the activity has started something, then take that intent from its shadow. The copies are easy to get subtly wrong. A future test could pop the intent without waiting, which would make it flaky. I want one shared, documented way for tests to get "the next intent this activity starts", and I want these tests to use it.

Right now LostPasswordActivityTest pairs `waitFor { shadowOf(login).peekNextStartedActivity() != null }` with a following `shadowOf(login).nextStartedActivity`. It does this twice, once for the forgot-password button and once for the privacy button. RegistrationActivityTest and MessageDetailTest repeat the same pair. The peek is needed because the click or broadcast can take effect asynchronously. Popping `nextStartedActivity` right away could return null before anything has been started.

I'll add an extension, `Activity.nextStartedIntent()`, to the shared test helpers file. That file already holds `waitFor`, `startActivity` and `click`. It runs the same wait and then returns the popped intent. An extension on Activity reads naturally at the call site, e.g. `login.nextStartedIntent()`. It also keeps the peek-then-pop ordering in one place. Taking the intent still consumes it, just as it does today, so a second call waits for a second start. A timeout behaves the way `waitFor` already behaves.

Once the call sites switch, this file no longer uses `shadowOf`, so that import goes. I'm also moving `java.util.UUID` up among the other imports to match the ordering in the other files. The `waitFor` import stays, because the file probably still uses it elsewhere, for example in the cancel-finishes check. The helpers file needs an `android.content.Intent` import. No new test is needed. The existing assertions on component class name, `ACTION_VIEW` and the privacy URI keep pinning down the behaviour, and they should pass unchanged.